Several parameter and local names across the app are unclear or break Java naming conventions. Examples are the capitalised CategoryName, snake_case image_link, and opaque names like i, i1, arg0 and e2. Readers have to guess what values mean. The names should be conventional and descriptive, with no change in behaviour.

In ImageAdapter the constructor takes a parameter named CategoryName. That capital letter makes it look like a type. The doc comment repeats that name, and the value is accepted but never stored. In onBindViewHolder, image_link holds the image URL handed to Glide, and its snake_case form clashes with the camelCase used everywhere else. I'll rename these to categoryName and imageLink, and update the comment so it names the new parameter. Constructor parameter names are invisible to callers, so call sites need no edits. I'll keep the unused parameter rather than drop it, because dropping it would change the signature.

The same cleanup applies elsewhere. Callback arguments become width/height, errorCode, flags, format and ad. The exception becomes e, and the split result becomes nameParts. The LoginAct locals become month and year, since the existing name date was misleading. Everything is a pure rename with no logic change, so the existing behaviour is all a test needs to confirm.